Importing last-read positions can wipe a user's existing data. The import clears the last-read table before it starts inserting, so if the imported JSON is malformed or an insert fails, the method reports failure ("14") but the table is already empty. A failed import should leave the stored last-read entries exactly as they were, and only a successful import should replace them.

Right now `importLastRead` runs `DELETE FROM lastread` on the writable database before calling `beginTransaction`. Then it loops over the JSON array, reads `sura`, `aya` and `date_timestamp`, and calls `insertLastRead` for each entry. After the loop it marks the transaction successful, ends it and closes the db. The delete commits on its own. So a JSONException partway through, for example a missing key, leaves the table empty. The exception also skips `endTransaction` and `close`, which leaves a transaction open on the handle.

I'll move the delete inside the transaction and wrap the delete and the loop in an inner try/finally. The finally always calls `endTransaction` and `close`. If we never reach `setTransactionSuccessful`, the delete rolls back too. The outer catch still maps errors to "14", so return values don't change and callers stay as they are. I'm not changing what `insertLastRead` does with the shared db; I'm assuming it doesn't open its own transaction or close the handle, but that still needs a look. A test should seed some rows, import an array where a later entry lacks `aya`, and check that it returns "14" and the original rows are still there. It should also check that a valid import replaces them.